The helper that packs a message code and a widget id into one listener key still lives under the name `Messages.key`, which doesn't say what it does. The callers in the wrapped text view should use the clearer, general-purpose packing helper. Long-press, pressed-state and click events must keep reaching listeners exactly as before.

Right now `WrappedTextView` builds its event keys with `Messages.key(code, this.getId())` in three places. The long-press timeout dispatches code 308 with the tag event and label info. The pressed-state setter sends code 305 with `pressed2`. The click path dispatches code 100. These are part of a wider naming cleanup across the project; elsewhere `SoundPlayer` is becoming `SoundManager`. Here the packing call becomes `IntPacking.pack`, a name that describes what it does. I keep the arguments, the codes, the surrounding guards (`hasListeners()`, `listener != null`) and the `EntityCommands` calls untouched, so only the name changes.

The main risk is that `IntPacking.pack` must produce exactly the same integer as `Messages.key` did for the same inputs. Otherwise listeners keyed on those values silently stop firing. I still need to check that it has the same argument order and bit layout, and that every other caller of `Messages.key` gets moved too. A test should pin `IntPacking.pack(308, id)`, `(305, id)` and `(100, id)` to the values the old helper returned.